Single-argument callbacks like ItemClickAction's are typed with the project's own u4.OneArgFunction instead of Kotlin's standard Function1. Callers and Compose APIs that pass or expect Function1 therefore need casts or adapters. One-argument callbacks should use Function1 throughout.

ItemClickAction keeps a variant, a callback and a MediaItem, and implements ZeroArgFunction. Its callback field and constructor parameter are typed as u4.OneArgFunction. The classes that implement these callbacks are moving to Function1: IntActionInvoker, ConfigChangeHandler, KeyEventHandler, PlayerListenerEffect and LazyTrackListBuilder. Composables such as TrackListItemContent and PlayerControlsContent now hold or cast to Function1. If ItemClickAction stays on OneArgFunction, passing those objects in no longer type-checks. So I change the import, the field type and the constructor parameter type. I leave the parameter name, the variant and the item as they are.

I am not adding a bridge interface that extends both types. That would keep two names for one concept. It is cleaner to replace OneArgFunction everywhere. The invoke body probably calls callback.invoke(item). That call stays valid on Function1, but it is worth a look. Any remaining uses of OneArgFunction elsewhere need the same edit. A test should check that clicking each variant still passes the MediaItem to the callback.